The batch-activation password screen, where a user sets one password for several discovered devices, no longer fits the code around it. The shared base activity, the batch-activation view model, the screen's layout and the result-list screen it opens have all moved on, so this screen's hooks, view references and calls do not match them and the screen cannot be built. Bring it back in line so it compiles and works as before: same defaults for missing extras, same button enabling, same validation and the same hand-off to the result list.

This activity overrides the base activity's hooks under older names. It uses one hook to register its request tag, another to read the intent extras and a third, taking the saved-instance bundle, to set up the views. It reads and writes the batch-activation view model through plain properties such as `devices`, `activateMode`, `password` and `isLoading`, and it observes `loadingState`, `resultState` and `resultIdsLiveData`. Its views come from binding fields named after the older layout: the title bar, title text, tips text and `deviceActivateConfirmTv`. The neighbouring device-add activities are being moved to one set of base hooks: a no-argument `initView` for request tags, `initData2` for intent data, `initView5` for view setup and `observeViewModel`. This screen has to follow the same pattern or its overrides stop matching the base class.

The cause is drift, not a logic bug. The base class, the view model's API, the layout ids and the result-list activity's starter have all changed, so every place that touches them is out of step. I want to keep each piece of behaviour and change only how it is reached. The tag goes into `stringList` in `initView`. Extras are read in `initData2`. Title bar, texts and the click listener are set up in `initView5`. The view model is driven through its accessor methods: `setDevices`, `setActivateMode`, `setPassword`, `setLoading`, `getLoadingState`, `getResultState`, `getResultIds` and the matching getters. The view model probably no longer exposes writable properties, so accessors are the only route. The confirm button becomes `btnAddSubmit`, the title bar `wbgTitle`, the title text `tvTitleWifiName` and the tips text `tvDevStep`. The click branch has to switch to `IdRes.btn_add_submit`, or taps on the confirm button are silently ignored.

I could add compatibility shims in the view model or the base class so the old names still resolve. That would keep two vocabularies alive while the sibling activities are already moving to the new one, so I update the call sites directly. The result-list screen is now opened through `DeviceBatchActivateResultListActivity.launch`, called with the same arguments in the same order: mode, devices, selected ids, password.

Several behaviours must survive unchanged. A missing device list still becomes an empty list, and a missing list type still becomes -1. The password still starts as an empty string. The previous password still comes from `SPUtils` under "device_add_previous_pwd". The editor actions in both password fields still call `submitIfValid` only when the submit button is enabled. The text watcher still enables the button as soon as both fields are non-empty, and the match check is still left to `submitIfValid`. In the global-layout handling, the loading flag still tracks whether the two fields match, and the view model's password is still updated from the new-password field. In `submitIfValid`, making the submit button focusable and requesting focus from touch has to keep targeting the renamed button. That focus move is what takes focus off both fields so the previous-password layout hides.

Other parts have to line up at the same time. The layout must actually expose those new ids. The view model must provide the accessor methods used here. The result-list activity must provide `launch`. Those probably change alongside this file, but each still needs a look. The observers keep their meaning: the loading state enables or disables the button, result 0 shows loading and 1 finishes, and each ids emission replaces `mSelectIdList` rather than appending.

A test should pin the following. Launching without extras gives an empty device list, mode -1 and an empty password. The submit button is disabled until both fields have text. A loading-state emission toggles the button. Tapping the button reaches `submitIfValid`. A second ids emission replaces the first. Opening the result list passes mode, devices, ids and password through unchanged.